Saving an expense while offline crashes when no offline cache has been saved yet, so the first offline expense on a device is lost. That first entry should be stored and start a new offline list.

In AddPayOutActivity, the offline path loads the cached payouts list, and the existing comment admits it can be null when no cache was saved or the list fails to convert. It still calls payouts.add(payout) directly, which fails on a fresh install or a corrupt cache. The fix is to make a new empty ArrayList at that point and let the payout start it. I prefer this to making offline tests pre-seed a cache, because that only hides the real first-run case. The conversion-failure case then probably overwrites the unreadable cache with the new list, which seems acceptable.

In EditExpenseTest, I drop the addOffline pre-seeding step so the offline edit runs with no cache at all. That pins down the null case: submit must succeed and write a cache holding just that payout. The speak test helper is also changing shape, so this voice-entry test has to pass null as the new second argument and call get() on the result before handBack.